The community card adapters still use unreadable calls, such as `.a("group_id", ...)` on the router and `ImageLoader.INSTANCE.load(...)`, that no longer match the current ARouter and image-loading APIs. The group slide card should open GroupDetailActivity and load its header image through the readable public API, with no change in behaviour.

In the slide adapter's bind, the group header image goes through `ImageLoader.INSTANCE.load(context, url, placeholder, 5f, mIvBg)`. The click on mFlContainer builds "/community/group/GroupDetailActivity" through `ARouter.getInstance().build(...)`, but it attaches the id with an unclear `.a("group_id", groupInfo.id)`. The sibling adapters are moving to `ImageLoader.loadImage` and to the named ARouter methods, so this one has to match them. I switch the image call to the static `ImageLoader.loadImage`, keeping the same URL, placeholder, 5f radius and target view. I also replace `.a` with `.withLong`.

The extra type has to stay a long, because the detail screen probably reads "group_id" as a long. A mismatch there would silently give it a default id. I still need to check that `groupInfo.id` is a long, and that the ImageLoader import in this file resolves to `com.vellara.app.glide.ImageLoader`. A test should confirm that tapping a card opens the detail screen with the correct long id. It should also confirm that a recycled holder opens the group it currently shows.